The preferences helper exposes several accessors under meaningless one- or two-letter names. P, Q and R read the forum, home and feature notification-dialog info. a, b and c write it. bs and S read and write the first period day saved for the pregnancy-stage prompt. bw is an alias for getTimeZoneId. Callers in the dialog code, the date utilities and the tests cannot be understood without opening the helper. These accessors should have descriptive names, and the redundant alias should go.

Each of these short methods is a thin wrapper. P, Q and R call getNotifyDialogInfo with 1, 2 and 3. a, b and c call setNotifyDialogInfo with the same indices. bs and S read and write KEY_MODIFY_STATUS_FIRST_DAY. bw just returns getTimeZoneId(). The Javadoc comments on P, Q, R and bs already say what each one means: forum reminder, home notification, feature reminder, and the first period day when the stage-switch prompt was shown. I take the new names from those comments: get/setForumNotifyDialogInfo, get/setHomeNotifyDialogInfo, get/setFeatureNotifyDialogInfo and get/setModifyStatusFirstDay.

I am considering renaming bw as well, but it duplicates getTimeZoneId exactly. Deleting it and pointing callers at getTimeZoneId is cleaner than keeping two names for one value. The method bodies, keys and indices stay unchanged, so stored preferences remain compatible.

The callers have to move with the rename. DialogUtil switches on toShowType and picks the matching getter or setter. The modify-status check in DialogUtil also calls bs and S, including a comment that names bs. DateUtils.today() and now() load the cached zone through bw. DialogUtilTest seeds values with b and reads them back with Q. I should search the project for any other callers of these short names before removing them. The existing DialogUtilTest already pins down the home dialog's count and interval behaviour, so it should still pass with the renamed calls.